The role codes "USER", "ADMIN_GALRIREX" and "SUPER_ADMIN" are typed out as raw strings wherever they are needed. That covers the startup seeding of default roles and the admin checks in the role and user account controllers. A typo in any one spot would quietly break role lookup or the admin checks. Renaming a role would also mean hunting down every literal. The codes should be defined once on the role entity, and every place that seeds or compares roles should refer to that single definition.

At startup, init looks up each default role with roleAccountService.selectByRole, using a hard-coded code. If the role is missing, it creates it with the same code passed to setCode. The same literals for the admin and super roles also appear in the role-assignment permission check in RoleAccountController and in the administrator check in UserAccountController. Nothing ties these copies together. If the seeder inserts one spelling and a controller compares against another, the role exists but is never recognised. That is the failure I want to make impossible.

The obvious home for the codes is RoleAccount itself, as public static final strings: USER_ROLE, ADMIN_ROLE and SUPER_ROLE. An enum is tempting, but the code field, getRoleCodes and the session's getRoles all work with plain strings. String constants drop in without changing any signatures or touching stored data. The values must stay exactly the same, "USER", "ADMIN_GALRIREX" and "SUPER_ADMIN", because existing deployments already have rows with those codes. Any change would make init insert duplicate roles and lock out current admins. I am leaving the descriptions and log messages alone, even the duplicated "INITIALIZE SUPER ROLE" message for the admin role. While I'm in the controllers, I'll drop a few redundant casts. I'll also rename validToDelete to loggedIn, which matches what the flag actually means.

A test should check that each constant equals its former literal. It should also check that init, run against an empty role table, seeds all three roles exactly once and does nothing on a second run. Another check is still needed: grep for any remaining literal role strings elsewhere in the project.